The comment details screen no longer compiles. It loads the catalog HTML and the cover image through helper names and argument forms that the shared UI utilities do not offer. It should build again, render the catalog in the web view, and show a fallback image when the cover fails to load.

Today `CommentObserver` calls `UiUtilsKt.loadHtml` for the catalog. For the cover it calls `UiUtilsKt.loadImage` with nine value arguments plus an unclear trailing int, 222, that maps to no real parameter. The Kotlin utilities expose `loadHtmlContent`, not `loadHtml`, and I don't expect a matching `loadImage` either, so javac rejects both calls. Sibling observers such as `IndustrialObserver` and `JobDetailObserver` hit the same problem with their calls into the utilities. I want a single Java-callable image helper that takes a nullable url and an explicit placeholder, and I want the file forced to the `UiUtilsKt` class name. That lets every caller pass plain arguments instead of default-mask forms.

For the catalog I keep the "fff" colour and switch to `loadHtmlContent`. For the cover I keep zero radii, no circle and placeholder 0, and pass `img_placeholder` as the error image so a failed load shows something. A null or empty cover still hides the view before the image call is reached. A test should confirm the module builds, that the web view receives the catalog, and that a broken cover url shows the placeholder.